The view-binding classes for our list items, cards and banners (TopicDetailItemBinding among them) look up their required child views through an opaque helper, fb.a_2.x, whose name tells a reader nothing and whose argument order is odd. The Javadoc on inflate even cites that helper as its contract. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary bindings, are easy to maintain, and do not depend on an unclear internal utility. The inflation behaviour must stay the same.

Today TopicDetailItemBinding's bind path walks its required ids in order: ivCheck, tvMCQCount, tvNotesCount, tv_subject_title, tvVideoLengthTime. For each one it calls fb.a_2.x(id, rootView), casts the result, and breaks out of the missingId block on null so that the first missing id gets reported. The Javadoc on inflate names fb.a_2.x as the lookup whose null result triggers the NullPointerException. The helper's name is unclear. Its parameters are also reversed from what a reader of binding code expects. The same pattern repeats across many sibling bindings, including NoCustomTestBinding, FeatureItemBinding, ChapterStudyPlanBinding, SearchSuggestionsBinding, CustomTestBannerBinding and others.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import. That call takes the view first and the id second, so each call site has to swap its argument order. I am keeping the rest of the structure: the missingId block, the check order, the casts, and the exception path that reports only the first gap. The other route would be to rename or wrap fb.a_2.x. That would keep an in-house dependency for something the library already provides, so I am not taking it. I also need to reword the Javadoc so the documented contract names the new lookup.

Before I retire fb.a_2.x, I still need to confirm it does the same thing as findChildViewById, a search among rootView's descendants that returns null when nothing matches. I also need to check whether anything else still calls it. A test should inflate each layout and check that every field binds. It should also remove one required id and check that the NullPointerException names that id.